The Robolectric UI tests repeat the same small pieces of setup and lookup code. Several test classes each read a view's displayed text in their own way: a private helper in two classes and inline casts to TextView or Button in others. The levels tests also copy the "open the main menu, wait for game data, mark the first N levels done" setup, and the copies disagree on whether the done flags are stored. I want one shared way to read a view's text and one consistent way to prepare levels as done, so the tests stay short and behave the same.

Right now LevelsActivityTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. GalleryActivityTest has a near copy typed to GalleryActivity. GameActivityTest casts inline to TextView for the slow-mo and difference counters, and MainActivityTest casts to Button for the resume and category pick buttons. All of them do the same thing. GameTestSupport already holds the shared helpers these tests use, like findTheDifferences and waitForGameData, so a public static text(Activity, int) belongs there. Because Button extends TextView, one helper that casts to TextView covers the MainActivityTest cases too. Typing the parameter as Activity keeps it usable from every screen. GameTestSupport needs imports for Activity and TextView. The test classes drop their private copies and the imports that only those copies needed: List in LevelsActivityTest once its local list is gone, and TextView in GalleryActivityTest. GameActivityTest and MainActivityTest may still use TextView or Button elsewhere, so I need to check before removing those imports.

The second issue is in LevelsActivityTest alone. skipItemFinishesTheLastLevelOfAStageAndEarnsAnotherSkip builds MainActivity, waits for game data, then sets the first 79 models done in memory only, without calling updateLevelModel. lastLevelFinishesTheGameWhichReopensAfterARestartWithItsTimeAndShare does the same for 86 models but does store each one. finishTheStory marks every model done and stores it, then writes challenge_completed and story_time. That is three copies of one idea, and one of them quietly skips the database.

I'll pull this into a private static loadWithLevelsDone(int count). It builds MainActivity, waits for data, and for each model in subList(0, count) sets it done and calls updateLevelModel with the application context. finishTheStory then calls it with 87 and keeps writing the preferences itself. MainActivityTest asserts 87 level models, so subList(0, 87) covers the whole list, the same as the old loop over all models. One edge case: if the level count ever changes, subList with a count above the list size throws rather than marking all levels, so that call would need updating. I'd rather it fail loudly than silently mark fewer levels.

Routing every setup through the storing path is the right choice, not a way to preserve the in-memory-only variant. The app reads level state back from the database in places. The skip test itself checks new DbHelper(screen).getLevelModels().get(79).isDone() after the skip. Having the first 79 stored as well means LevelsActivity sees the same state whether it reads the GameManager list or the database. The expected text should stay the same: "Stage 4", "Level 80", and "Stage 5" with 7 images after the skip. I'll confirm that by running the test, because its setup really does change here.

I considered making the level helper public in GameTestSupport too. For now only LevelsActivityTest uses it, and it depends on MainActivity being the loader, which is a detail of this screen's flow. It can move later if another test needs it.

The tests themselves pin down the behaviour. Every former text(...) assertion should pass unchanged through GameTestSupport.text, including the button labels. The three levels scenarios should pass with the shared setup: the skip finishing level 80, level 87 finishing the game, and the finished story showing "01:02:05" and the share text after a restart. If one fails, it most likely points to a real difference between stored and in-memory level state.